The type behind the cached client configuration is still referred to as ConfigMessage, while the loading config holders now use ClientConfig. Update the blocking config resolution in AdBreakRequestLayoutState to use ClientConfig, keeping the same fallback behaviour, so it matches the rest of the codebase and compiles.

Right now resolveConfig in AdBreakRequestLayoutState returns a ConfigMessage. If LoadingConfigSource.config is non-null, it returns that directly. Otherwise it subscribes a FirstValueObserver to configFuture, blocks on blockingGet, and returns the emitted value or ConfigMessage.DEFAULT_INSTANCE if the value was null. Only NullPointerException is meant to escape the subscribe call. The config holder now deals in ClientConfig, and other places that read it are moving the same way: CueRangeTriggerAdapter, DialogCallbacks, SyncRequestHandler and LiveSampleStream all switch to ClientConfig.DEFAULT_INSTANCE and ClientConfig casts. Leaving this method as it is would probably fail to compile, or at least leave a type that no longer matches.

My plan is to change only the type. The return type, the default-instance reference, the cast and the comment all become ClientConfig, and the control flow stays the same. That keeps the cached-value shortcut, the null-to-default fallback and the NPE handling intact. I should check that callers of resolveConfig read fields that still exist on ClientConfig. A test should cover three cases: a cached config is returned without subscribing, a null first emission yields ClientConfig.DEFAULT_INSTANCE, and a non-null emission is returned unchanged.